The CaoCao home screen's flow tests don't cover the main ride-booking path. They never check that pickup defaults to the user's current spot, or that a destination can be searched by name and chosen. I want that journey covered so regressions in booking get caught.

The test class for the home activity builds on FlowTestBase. It already covers cancelling an order: it taps "取消订单", confirms with "确定", and checks that widget_finding_car is hidden. No test follows the forward path. That path starts with the pickup showing the user's location, goes through the search screen to pick a destination, and ends back on home with a fare ready. That is the core booking journey, so it needs a guard.

I'll add one more test that uses the existing helpers: assertShown, click, next, settle, tap and returnResult. First it asserts that home shows "湖州市政府" as the pickup. Then it clicks tv_end_local and takes the search activity. It types "人民医院" straight into et_search through an EditText cast, which is why the import is needed. Search results probably arrive asynchronously, so it settles for 1000 ms before tapping "市第一人民医院". Last, it returns the result to home and asserts that "费用明细" and "呼叫专车" appear. That pins down both the location default and the fare estimate.